Jewels in a level always drop under gravity like any other body. Designers want to place a jewel that hangs in the air, or that drifts gently up and down to catch the eye. They also want to throw a jewel upward by a chosen height, for example when it spills out of a broken block. The jewel should also build against the GameActor base class in its new package.

Jewel extends GameActor and today only sets up its sprite and collision. It inherits the base update(dt), which subtracts (GRAVITY + gravityOffset) * gravity * dt from velocity.y unless noGravity is set, then moves the body. I override update in Jewel and set noGravity from a public floating flag before calling super. When bobbing is on, I advance a private time and set velocity.y to 20 * cos(time * 3) before the base step, so the jewel drifts about a point. Bobbing is meant to be used with floating. Without it, gravity still pulls during the step and the oscillation is skewed downward. For the throw, popUp(height) sets velocity.y to sqrt(2 · GRAVITY · gravity · height) from v² = 2gh. This ignores gravityOffset, which I leave at zero for jewels. The GameActor import moves from engine.scene to engine.base.

Tests should pin down three things. A floating jewel keeps its y over many steps. A bobbing jewel stays within a small band. After popUp, the peak rise is close to the requested height, allowing for the small error from discrete steps.